The settings screen test does not check that switching off the "receiveNotifications" checkbox updates the stored notification-permission state. A regression could stop the watch face from honouring a user who turns notifications off, and nothing would catch it. Add test coverage for this.

SettingsActivityTest already drives the settings fragment. It sets the "okgoogle_placement" and "prefWeatherUnits" list preferences and asserts that the weather unit reaches SettingsCache as "METRIC". Nothing exercises the notifications checkbox. From the app side, unchecking "receiveNotifications" should probably write false into a "CanShowNotificationsState" preference. That is read through the PreferenceValue helper in the unnamed package, not through SettingsCache, so the assertion has to read that key directly.

I'll put the check in the same block that sets the other preferences. The fragment is already resolved there and the activity is available as context, so I'll look the checkbox up as a CheckBoxPreference, set isChecked to false, then read PreferenceValue<Boolean>(activity, "CanShowNotificationsState").get() and expect false. This needs the CheckBoxPreference and PreferenceValue imports. I should confirm that the listener linking the checkbox to that key is real and runs synchronously, so the assertion doesn't race. I'll also check that the key name matches what the app reads.